AlarmAddCoroutine no longer builds. The coroutine bodies now use the standard Kotlin coroutine types, and DelayHelper has moved to another package. Adding an alarm should compile again, and once the insert succeeds it should still navigate away from the map screen on the main thread.

Right now the file imports DelayHelper from app.helper, but it now lives in the helper package. It also calls NavigateCoroutine(fragment).run(). Since NavigateCoroutine became a SuspendLambda, its only constructor takes the fragment plus a Continuation, and it has no run() method. One option is to give NavigateCoroutine a one-argument constructor and a run() wrapper, the way ToastCoroutine now has. I would rather leave NavigateCoroutine as it is. Instead I construct it with a null completion and call invokeSuspend(Unit) directly. AlarmSaveAction already does the same with AlarmCoroutine and DuplicateToastCoroutine, so the call sites stay consistent.

With Unit as the result, throwOnFailure does nothing. The body then runs synchronously inside the Main launch and navigates to R.id.shop_logo. findNavController still throws if the fragment is not in a navigation host. Because that happens inside the launched coroutine, the surrounding catch probably does not see it. That behaviour is unchanged. A test should check that after a successful insert the navigation to shop_logo happens on the main thread.